Shipped certificate XML files that declare a non-default encoding, such as ISO-8859-1, are read incorrectly. Non-ASCII characters in names like destination keys get garbled, so lookups by those names fail. Loading should honour the encoding the XML itself declares, whatever the platform default charset is.

Right now the OTIS unmarshalling in JAXBService wraps the byte array in an InputStreamReader with no charset. That reader decodes the bytes using the platform default charset, and only then does JAXB parse them. Because the parser gets characters instead of bytes, it cannot act on the encoding in the XML declaration. A Latin-1 file read on a UTF-8 platform turns "café" into something else, and the destination map lookup misses. Passing an explicit charset to the reader would only trade one fixed guess for another. The clean fix is to give the unmarshaller the ByteArrayInputStream directly. The parser then detects the encoding from the BOM or the declaration, and falls back to UTF-8 when neither is present. Once done, the InputStreamReader import is no longer needed.

A test should write the document as ISO-8859-1 with a matching declaration and a destination key containing é. It should then assert that the certificate can be looked up under that exact key. The existing UTF-8 cases should keep passing. The new case should also pass no matter what default charset the JVM runs with.